The instant config fragments carry redundant Kotlin null assertions and casts that the compiler flags. In the base fragment, `selectedRV` is used with `!!` even though the assertion isn't needed. The warnings should be cleared without changing behaviour, so real problems stand out in build output.

In `BaseInstantConfigFragment`, the selected list setup builds an `ItemDragAndSwipeCallback` around `mAdapterSelected` and attaches an `ItemTouchHelper`. Later it assigns the adapter. Both places write `selectedRV!!`. The `!!` is redundant, which probably means `selectedRV` is typed as non-null, for example bound through a synthetic view import or a non-null property. The compiler warns on it, and the operator would never throw here anyway. Dropping it leaves behaviour unchanged. I'm leaving the `!!` on `mAdapterSelected` alone, because that property is nullable and the assertion there means something.

In `InstantRunConfigFragment`, the title lookup uses `findViewById<View>` and then casts to `TextView`. The typed `findViewById<TextView>` gives the same result and reads more clearly. No test can tell these apart. A quick manual check would confirm that drag-reorder still works on the selected list and that the input dialog title still shows.